SubscribeActivity is hard to read because the names of its fields and parameters do not say what they hold. The TextViews that show a channel's id and user name are called `channelId` and `userName`, which look like plain data values. They sit next to real string state such as `channelSourceId` and `campaignId`, so it is easy to mix them up. `bindCampaign` also takes its campaign under a cryptic short name. Please rename these so that the view fields read as views and the parameter reads as a campaign. Behaviour must stay exactly the same.

Right now `SubscribeActivity` has two public `TextView` fields named `channelId` and `userName`. In `onCreate` they are bound with `findViewById` to `R.id.channel_id` and `R.id.userName`. They are filled from `campaignInfo` in the initial setup and again in `bindCampaign`. The problem is only naming. The class already has `channelNameView` and `noteView` for views, and it has String fields `channelSourceId` and `campaignId` for data. So a line like `channelId.setText(...)` reads as though an id is being assigned, which hides the fact that a widget is being updated. `bindCampaign(CampaignResult cc)` makes this worse, because `cc` tells the reader nothing.

I am going to rename the two fields to `channelIdView` and `userNameView`, which matches the existing `channelNameView` and `noteView` convention. I considered renaming the String fields instead, for example `campaignId` to something like `campaignIdValue`. I rejected that because the `View` suffix is already the pattern in this class, and those strings feed request logic such as `requestCampaign`. Touching them would widen the change for no gain. The parameter `cc` becomes `campaign`. It is local, so renaming it carries no outside risk. Its fields `campaign.campaignId` and `campaign.videoId` still read naturally. I am deliberately not renaming `getCampagnId` despite the typo, since that method belongs to `CampaignResult`, not this file.

The fields are public, so the main risk is other code that reaches in through `channelId` or `userName` on an instance of this activity. In this file, every use is in the `onCreate` binding, the initial `campaignInfo` fill, and `bindCampaign`, and I will update all of them together. Other classes still need a check for references to these two public fields before I rely on this being self-contained. The layout ids `R.id.channel_id` and `R.id.userName` stay as they are, so no resource changes are needed. Inside `bindCampaign` the control flow stays the same. If the source id is already checked, it requests the next campaign with `campaign.campaignId`. Otherwise it sets the texts, loads the thumbnail when non-empty, and applies the "-1" video rule.

Since nothing observable changes, a test should pin down behaviour rather than names. After binding a `CampaignResult`, the channel id view should show `getSourceId()` and the user name view should show `getUserName()`. When the source id is already in the checked set, none of the views should be updated and the next campaign should be requested. A successful compile of the whole project is the real check that no external reference to the old field names remains.